The parameter names on the account lookups in ProgramRepository don't match what gets sent. findAccounts takes an "accountOwnerId" and a "serviceProviderId", but the values actually go out as providerRef and beneficiaryRef. getBeneficiaryAccount's first argument is really an account id. Callers are being misled, so the names should say what each value is.

Right now findAccounts(accountOwnerId, serviceProviderId) in ProgramRepository passes its arguments straight to the api. There the first becomes the "providerRef" query parameter and the second becomes "beneficiaryRef". The api doc also says the first value is the provider's id and the second the beneficiary's. So the second name, serviceProviderId, is wrong outright. getBeneficiaryAccount(accountOwnerId, beneficiaryId) fills the "accountId" path segment, yet its javadoc still talks about an owner. I rename the parameters to providerId/beneficiaryId and accountId/beneficiaryId. I do this in the repository interface, in ProgramRepositoryImpl, and in ProgramServiceApi, so all three layers agree.

I'm keeping the argument order and types as they are and not reordering anything. Reordering would silently break every caller, because Java only checks that the two longs line up, not which is which. This rename changes nothing at runtime. Still, I need to check the call sites in other files to see whether any of them already pass their values in the wrong slot because of the old names. A test could stub the api and check that findAccounts sends the first argument as providerRef and the second as beneficiaryRef.